RequestManager6 no longer compiles. Its login handler and its logout handler for OTP verification both still call appSession.saveUserData, and AppSession now exposes that method under a different name. Both places need to call the current method so that sessions are stored again after login and after an OTP logout.

RequestManager6 persists the session in two places. The first is the login response handler, where loginState comes from sendRequest. The second is the OTP branch that runs when otpstatus equals "true", which stores the user as "logout" with no api token. Both call appSession.saveUserData. AppSession now names this method saveUserSession, and the other callers are being updated the same way (getSessionToken to getApiToken, saveRemitterDetails to setIpayInfo). So the fix is to rename the call at both sites. I won't add a compatibility alias in AppSession, because that would leave two names for the same operation.

The comments warn that several string arguments sit next to each other. If two of them were swapped, the code would still compile but the wrong fields would be saved. I'll therefore keep every argument and its order exactly as it is and change only the method name. I still need to check that saveUserSession takes the same parameters in the same order. A test should log in and then do an OTP logout, and confirm that loginState, requestTag, requestSource, balance and the timestamps end up in the right fields.